Several tests need a fragment on screen on its own. Today each one writes the same three steps: it builds a plain AppCompatActivity with Robolectric, creates the fragment, and adds it to android.R.id.content right away. This happens in the harness's Mine helper, in the leave-form test and in the normal-business list test. I want one shared way in the test harness to do this, so each test stays short and they all host fragments the same way.

Right now showMine in AppHarness builds a Robolectric AppCompatActivity, makes a MineFragment, and adds it to android.R.id.content with commitNow. Then it posts RefreshMineEvent and waits for the profile. MineTest's leaveFormSendsTheReasonChosenInItsList and OrderPoolTest's normalBusinessListLoadsTheNextPage repeat those hosting lines for LeaveFragment and NormalBusinessFragment. The only thing that differs each time is the fragment. I'll add a protected generic helper, show, bounded by Fragment. It takes an instance and returns the same object, so a caller keeps its own type without a cast.

I'll pass an instance in rather than a Class to construct from. That lets a caller build or set up the fragment first, and it keeps the calls readable. The host is a new activity on every call, as it is now, so there's no shared state between tests. The commit stays synchronous with commitNow, so getView() is ready the moment the helper returns. The code after it in showMine, the event post and the wait, doesn't change. This needs the androidx Fragment import in the harness. The two test files can then drop their AppCompatActivity and Robolectric imports. The existing tests cover the helper already, since all three places go through it and should behave the same as before.